The map-state and related classes check non-null parameters in mixed ways: some call Checks.checkParam, others call an unclearly named T1.i_2.e. I want these argument checks unified on the standard Kotlin runtime helpers, so every class behaves and reads the same and the code is easier to maintain.

In State, both the constructor and the copy helper call Checks.checkParam on files, downloading and message. The enabled flag is a primitive, so it gets no check. MapFile, Region, MapImportAction and DownloadButtonLabels use the same checks.Checks helper. ReportFrame, MapPreferences and TextStateSetter call T1.i_2.e, whose name tells a reader nothing. Two helpers doing one job, with different names, is the problem. I'll route everything through kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes each checkParam call. For MapImportAction's check on a returned value, checkNotNullExpressionValue replaces Checks.checkValue.

In State I only swap the calls and add the import, keeping the parameter-name strings exactly as they are. That matters because the strings go into the exception message. The order of checks stays files, downloading, message. Where Checks has no other use, as in MapImportAction and DownloadButtonLabels, the import goes. In State and the others I'll probably keep it until I confirm nothing else uses it. A test should pin that passing null for each of these arguments still throws and that the message names the right parameter.